The deposit and member services return streams typed as the unclear `n_2` and chain the session lookup through a method named `b`. Callers can't tell from the signatures what kind of stream they get. The return types should state the real RxJava type openly, so call sites read plainly.

Right now `fetchEntries` in PayQuickEntriesService returns `n_2<PayQuickEntriesListResponse>`. It gets that by calling `userRepository.getSessionInfo()` and chaining `.b { sessionInfo -> ... }` into `depositRepo.getPayQuickEntries`, passing userId, sid, the two date strings, payMethod and the nullable status. The name `n_2` and the operator `b` say nothing about what they are. From how it is used, `getSessionInfo()` probably yields a single session value, and `b` probably maps it into a multi-item stream. So I'll return `io.reactivex.Observable` and use `flatMapObservable`, the named operator for that step. I'm not adding a wrapper or alias, because the same pattern repeats across PayQuickDataService, PaymentChannelService, the CGPay/GB APIs and DeleteUserDeviceUseCase, and they should all switch together.

The arguments and their order stay the same, and so does the unchecked pass-through of the dates and of a null status. I still need to check that `getSessionInfo()` really returns a Single and that `getPayQuickEntries` returns an Observable, and to update the callers that name the old type. A test should check that session userId and sid reach the repository and that a null status arrives as null.